The crossword model code has accumulated small bits of noise that make it harder to read. Examples are a parameter name that doesn't describe what it holds, temporary variables that are assigned and returned at once, and a redundant cast on list elements. I'd like a tidy-up pass that makes the code clearer without changing any behaviour. Shuffling, selection checks, the completion percentage and word filtering must all work exactly as they do now.

In shuffleLetters the second parameter is called initial, but the loop rejects a shuffle if the upper-cased string appears anywhere in the joined letters, not only at the start. That makes initial misleading, and answer says what it is. isCellSelected stores the indexOf result in a local only to compare it with -1. The completion method stores the rounded value in percentage only to return it. I can return both expressions directly. The rounding and the NaN-to-0 case for all-fixed grids stay the same because the expression itself is untouched.

In the word-filtering loop, wordList.get(i) is cast to CrosswordWord before being added to result. The cast is probably redundant because wordList is probably already typed to CrosswordWord. I still need to check that declaration before dropping the cast, or the call won't compile. The same tidy-up runs through sibling classes: the renamed KeyboardKey index parameter, the playerActivity locals, and named colour constants. None of this should change behaviour. Existing tests should cover it: shuffled letters never contain the answer, selection membership is right, the percentage comes out as 75 for 30 filled of 40 open cells and as 0 when every cell is fixed, and the solved/unsolved filter returns the same words.